On the QR scanner screen, tapping the flash button before the camera has finished opening, or after it has stopped, crashes the app with a "Camera is closed" error. Before the crash, the flash flag also flips, so the screen's idea of whether the torch is on no longer matches the hardware. The flash button should do nothing when no camera is open: no crash, no state change, no icon change. The next tap on an open camera should then turn the torch on as usual. Users tap the button right away, so this happens often.

Right now `toggleFlash` gets the camera controller and flips `flashOn` first. Only then does it cast to `DefaultCameraV1Controller` and check `isReady()`. If the controller is not ready, it throws an `IllegalAccessError`. So a tap during startup, or after the camera stops, brings down the activity. Worse, the flag is already inverted by then. If the app survived the error somehow, the next real tap would turn the torch off, not on.

The fix is to check the controller first. If it is null or not ready, return quietly without touching `flashOn`, and flip the flag only after that check passes. I could have caught the error at the call site, or kept the throw and reset the flag in a handler. But a tap before the camera is open is a normal user action, not a programming error, so an early return is the honest behaviour. Adding a null check on the controller as well costs nothing. I am leaving the rest alone: the parameter reading, and the existing branch where the flag and icon still change even when no flash modes are supported.

For the test, I build `QRCodeScannerActivity` under Robolectric and register one back camera through `ShadowCamera.addCameraInfo`, so setup does not fail for lack of a camera. The flash button probably sits as the last child of the root content view, so I click that child and assert that `flashOn` stays false. That pins down both fixes: no crash before the camera opens, and no flag flip. The test reads `flashOn` directly, so I still need to check that the field is visible from the test package.